Bean classes decide whether a preview or thumbnail name is a bundled asset using several different helpers. These include UrlUtils.startsWithPath from two packages and AssetUtils.hasPath / isInDir from several packages. In DoubleMixItem the check comes from v7.UrlUtils. We want every bean, DoubleMixItem included, to use one shared asset-directory check, so the rule lives in a single place and can't drift between features.

DoubleMixItem has three getters, for preview indices 1, 2 and 0. Each calls v7.UrlUtils.startsWithPath with "double_mix_res/previews" on the chosen name. On a match it builds a file:///android_asset/double_mix_res/previews/ URL. Otherwise it passes the relative folder and the name to a.d. Other beans (PurchaseBannerInfo, PixelItem, CartoonGroup, Feature, SaberInfo, HairItem) do the same job through util.UrlUtils, v7.UrlUtils or one of several AssetUtils classes. The only real need is consolidation. I'll point all of them at app.util.AppAssets.isInDir, keep each call's arguments the same, and leave both branches untouched. I could make the v7 class delegate instead, but then the duplicate helpers would stay and callers would still disagree.

The risk is semantics. startsWithPath and hasPath may not behave exactly like isInDir, for example when the directory argument has a trailing slash like CartoonShowItem's "custommodel/previews/", or when the name is null. I still need to compare the old implementations against AppAssets. A test should cover asset-listed and non-listed names for each getter and confirm the URLs come out the same.